The premium summary screens each hand off to a different next screen. Some go to Gsc9Via, some to Gsc5Via and some to Gsvib, even though every one of them forwards the same set of extras under the same keys. The Gsp140Next summary should continue to the single common next screen, Gsvia, like the other summary screens. Then the flow after the summary behaves the same whichever premium path the user took.

Right now Gsp140Next reads its extras in onCreate and shows some of them read-only. It keeps others such as ELEC_ACC and NON_ELEC_ACC only to pass them on. Its next button builds an Intent aimed at Gsc9Via and puts the values it received, not the field text. The class comment and the pass-through comment also name Gsc9Via. Gsvia lives in the gsa package, which this file does not import, so I need an import. Then I change the Intent target and update both comments so they don't name the old screen.

I'm retargeting the existing Intent rather than adding a new path or a choice between screens. The keys and values stay exactly as they are, so no extra is renamed or dropped. The sibling screens Gsp142Next, Gsp102Next, Gsp132Next, Gsp1Next, Gsp138Next and Gsp133Next get the same retarget. Gsvia probably has to read every key these screens send, including the lowercase ones, and that still needs checking. A test should pin that tapping next starts Gsvia and that each key, login details included, arrives unchanged.